The drawer listener on the start screen is hard to work with. It implements an unclear internal listener interface with methods named a, b and c. It also carries NavigationView handling that the start screen never uses: that code digs into unnamed fields and posts an unnamed runnable. I want it to be an ordinary androidx DrawerLayout drawer listener that does one thing: fill in the header greeting from the stored user name while the drawer opens. Then the start screen's drawer wiring can use the standard API, and the dead NavigationView path stops being kept alive.

Right now StartDrawerCallback holds an owner typed as KeyEvent.Callback and a kind, and it implements X.c_2. Only a() does real work for kind 0. It casts the owner to StartActivity and sets userNameText to the dear_f string, a space, and the "name" preference, which defaults to empty. A guard earlier in that case can still return before the text is set. For kind 0, c(View) and b(View) return at once. For any other kind they cast the owner to NavigationView and work with its helper A, a back-callback registry in g, and the w and v flags, rerun g with the view's size, or post a C.a_2(3, …) runnable.

As far as I can tell, StartActivity only ever builds kind 0. So the NavigationView branches are unreachable from here, and they tie this class to internals of another component. I still need to search for any other construction site with a nonzero kind before I drop them.

I'll extend DrawerLayout.SimpleDrawerListener rather than implement the full DrawerListener. The adapter already gives empty bodies for opened, closed and state changes, which matches what kind 0 did in b and c. The greeting logic moves into onDrawerSlide(View, float), and I keep the kind switch and the guard as they are. onDrawerSlide fires many times during one gesture, so setText runs repeatedly. That is cheap and means the greeting is already in place while the header is visible. I should still confirm that a() was the slide event, and that moving this logic to onDrawerOpened instead would not be closer to how it behaves today. The class comment also needs rewording, since it no longer describes a NavigationView owner. The Objects and NavigationView imports go away with the dead branches.

Beyond this class, wherever StartActivity attaches the callback must use addDrawerListener, and any leftover uses of X.c_2 need a look. Navigation item selection is handled by its own listener, so nothing here has to cover it.

A test should open or slide the drawer on StartActivity and check the header text. With a stored name it should read dear_f, a space, then the name. With no name stored it should read dear_f followed by a trailing space. The test should also check that opening, closing and state changes leave the text alone.